Saving bitmap bytes to disk in FileCache's saveBitmapFile() never closes its output stream. Each call leaves a file handle open, which can exhaust descriptors over many cache writes. The stream should always be released, whether the write succeeds or fails.

Right now saveBitmapFile() wraps a FileOutputStream in a BufferedOutputStream inside the try block. It writes the byte array and calls flush(), and it never calls close(). On the error path it logs and returns null, and the stream stays open there too. The local variable is scoped inside the try, so nothing after it could close it anyway. Flushing gets the data out, but the underlying file descriptor is only freed whenever the finalizer happens to run, and in an image cache that writes often that is a real leak.

I'll declare bos as null before the try, assign it inside, and close it in a finally block. A null check covers the case where opening the FileOutputStream itself throws. close() can throw IOException, so I catch it there and log it rather than let it mask the method's return value. I'm using finally rather than try-with-resources, which may not be available at the project's language or API level. A test should check that the written file contains the bytes, and that repeated calls don't accumulate open handles.